Forge menus mix up players and lose items. When two players have forge screens open, whoever presses the smith button gets the recipe the other player opened most recently. A forged item, or an item sitting in the repair slot when that screen closes, simply vanishes if the player's inventory is full. A keyword one player types into the blueprint shop search also filters every other player's shop. On the stats screen, the last slot of the top menu is not guarded. Each player should see and forge their own choices, and items that do not fit should be dropped at their feet.

The forge listener keeps the recipe id in a single `internal_name` field that starts as "supper_sword". Every player who picks a recipe overwrites it. When the smith button is pressed, the result item and the forge time are read from that shared value. So if Steve opens the fire sword and Alex then opens a different recipe, Steve's click forges Alex's recipe, and probably charges its price too. `BluePrintShop_gui.sort` is a single static string as well. It is set from chat, cleared on close, refresh and "cancel", and read in `openShop`, so one player's search filters everyone else's shop.

I will key both by player: a `Map<Player, String>` in the forge listener, and a `HashMap<Player, String>` for the shop sort. Reads fall back to the old defaults, "supper_sword" and the empty string. Scoping the value to the viewer fixes the actual cause. Reading the recipe back out of the open inventory's title or contents might also work, but the listener already records the choice at the moment the screen opens, so a map is the smallest correct step. The close, refresh and cancel handlers remove the player's own entry instead of clearing a shared one. The test base resets shop sort by clearing the map instead of assigning "". The other list screens keep their string sorts, so that assignment chain stays for them.

Items are lost because `addItem` returns the leftovers and both the delayed forge task and the repair close handler ignore them. I will loop over the returned values and call `dropItemNaturally` at the player's location. While I am in the repair listener, the slot 16 button should cancel its click so it cannot be pulled out of the menu. On the stats screen the guard is `slot < 53`, which leaves raw slot 53 of the 54-slot top inventory unhandled, so clicking it probably lets the item onto the cursor. It should be `slot < 54`. I will also correct `calculatePage` so that exactly 45 entries give one page and not two, using (size-1)/45+1, which still yields 1 for an empty list.

The tests should pin each of these down. For the forge, I write a second recipe, "helm", costing 300 beside the fire sword at 100. Steve opens recipe 0, Alex opens recipe 1, and Steve smiths. Steve's balance must be 900, and once his inventory is filled with 2304 dirt and the timer runs, the output must say he forged Fire Sword and dropped IRON_SWORD x1.

For the shop, Bob opens the blueprint shop after Alex has searched "zzz" and must still see "Blueprint: Fire Sword" in slot 0. For repair, a pickaxe left in the input slot with a full inventory must be dropped when the screen closes. For stats, clicking slot 53 must leave the cursor empty before the existing hand and armour checks run.